The abstract hook `getLayoutId2()` on RootForgotPasswordActivity is misnamed. It returns a status bar colour, not a layout id, so subclasses overriding it are misled. It should be named for what it does, so implementers supply the right value.

Today RootForgotPasswordActivity declares an abstract `getLayoutId2(): Int`. In `initViews()` it reads that value into `layoutId2`, and when the value is non-zero it passes it to `AppUtils.setStatusBarColor(this, ...)`. The value is only ever used as a status bar colour, and a zero leaves the colour unchanged. The name suggests a second layout resource, which invites someone to return a layout id there. ForgotPasswordActivity's javadoc already describes its value as the one WebActivity returns from `getStatusBarColor`, so `getStatusBarColor()` is the natural name and matches the existing convention.

This is a pure rename. I rename the abstract method and the local variable, and keep the zero check and its comment unchanged. Every subclass override has to be renamed as well, starting with ForgotPasswordActivity, whose value stays as it is. Any other overrides or callers of `getLayoutId2` probably exist and still need a search. A test should check that a non-zero value still reaches `setStatusBarColor` and that zero still skips the call.